The how-to-use screen's test button no longer matches how the shared view layer exposes corner radius and images, so this screen's code is out of step with its sibling voice screens. It should use the current API, while the button stays round through its tap animation and still shows the active microphone icon.

Right now the tap handler rounds the button by calling `button.layer.setCornerRadius` with half the frame height. It does this once before `AnimationManager.animate` and once inside the animation block, so the rounding follows the frame from `getButtonAnimatedFrame()`. `createTestButton` assigns `button.image` directly. The view wrappers are probably being brought to one API, with corner radius as an assignable `cornerRadius` property on the layer and images on a `VoiceRecButton`/ZButton set through `setImage(UIImage)`. The old call forms here then no longer match. The voice animation classes, the player view and `VoiceButton` need the same kind of rewrite, and other call sites still need a look.

I keep the call style the same as in those files rather than adding a helper for this screen. Both radius assignments must stay, and the value stays half the height. The inner one is what keeps the button round once the frame changes. A test should check two things: after the tap animation the layer's corner radius equals half the final frame height, and the button shows `keyboard_mic_active` right after it is created.